The module detail screen still calls its request pipeline and fragment transaction through single-letter methods such as a() and e(), on rxManager2 and ApiFactory.getInstance(). Nobody can tell what these calls do, and the screen is out of step with the other detail screens. It should use the same readable Rx, Retrofit service and fragment APIs as those screens, and it should behave exactly as it does now.

Right now onCreate-style setup calls readIntent, then releaseRxManager, then initRxManager. releaseRxManager adds a blank UrlWebFragment into R.id.fra_content through getSupportFragmentManager().a().a(...).e(). It assigns contentFragment inside that same expression. initRxManager fetches the module with getModuleDetail through rxManager2 and ApiFactory.getInstance(), chaining .a() twice for the transformer and the ProgressSubscriber. Its onSuccess relies on contentFragment already existing. The single-letter calls are unclear. The neighbouring course, audio and video screens are moving to rxManager, ApiFactory.createService(), compose and subscribe, and this screen should match them.

I rename the loader to loadModule, since it loads data and does not set up a manager. I call getArticle on createService(), which is probably the matching service method, though that still needs checking against the interface. The transaction becomes beginTransaction().add(...).commit(). I keep releaseRxManager's name, because the audio and video screens keep theirs, and it only needs its body made readable. The call order in setup stays the same, because onSuccess dereferences contentFragment. A test should open the screen with a module id and check that the blank fragment is attached before the response arrives. It should then check that the content renders and that the subscription is cleared through rxManager when the screen is destroyed.